The playback listener interface still describes commands to the service (play, pause, seek, volume, play item), but the service uses it to tell its clients what happened. Clients need callbacks for completion, errors, seeks, buffering, mute and content changes so their UI stays in sync.

Right now EmptyPlaybackListener provides no-op versions of onPlayRequested, onPauseRequested, onVolumeChanged, onSeekRequested and onPlayItemRequested. These mirror the PlaybackListener interface, whose comment calls them playback commands. The clients registered in clientCallbacks are fragments the service pushes updates to, so these names point the wrong way. There is also no callback for completion, errors, buffering or mute. PlaybackFragment's seek comment already expects an onPositionChanged that drops positions while progressUpdatesEnabled is false.

I am reshaping the interface into events: onPlaybackCompleted, onPlaybackError, onSeek(long position), onBufferingChanged(int state), onMuteChanged, and onContentChanged(item, currentIndex, position). Positions stay in milliseconds. The empty adapter has to track the interface exactly, or it stops compiling. Every other implementer and every call site in PlaybackService2 probably needs a look too. A test should check that the adapter satisfies the interface and that the service sends each event to registered clients.